The compressor input-stage binding doesn't fit the standard data-binding contract. It extends a custom base, and its rebind trigger uses a non-standard name. It also doesn't answer the usual variable and field-change callbacks. It should behave like the other effect-screen bindings so shared code can treat every binding the same way.

CompressorBinding currently extends InputStageBindingBase. Its constructor finishes by calling markDirty(), which sets dirtyFlags to 1 under synchronization and then calls requestRebind(). The rest of the effect bindings are being moved to the standard names: InputStageBinding, PanEqBinding, DualGeqBinding and others rename markDirty to invalidateAll. InputStageBinding also drops InputStageBindingBase for StereoFairCompressorBinding. This class has to follow, or it becomes the one binding with a different shape. I'll switch its superclass to StereoFairCompressorBinding and rename markDirty to invalidateAll, keeping the body the same. I'll also change the constructor call, and any outside caller of markDirty probably needs a look.

The layout declares no variables and binds no observable fields. So setVariable and onFieldChange only need to return false, which matches the sibling classes. Whether the new base declares these as abstract still needs a look, but overriding them is harmless either way. A test should check three things. A freshly constructed binding reports pending bindings until executeBindings runs. Calling invalidateAll makes it pending again. setVariable returns false for any id.